Sharing a photo to Facebook always reports success. Even when the upload never reaches Facebook, because there is no network or the post is rejected, the user still sees the "Facebookに投稿しました。" toast and has no reason to retry. A failed upload should say so with the usual Facebook failure message ("Facebookシェアに失敗しました。"), and only a successful one should show the success toast. The test suite should cover both outcomes so this cannot slip back in.

In FacebookShareable, the request callback's onCompleted calls showSuccessToastHelper unconditionally, whatever the Response holds. The Facebook SDK reports a failed request through the Response's error rather than by skipping the callback, so a dead connection or a rejected photo post ends in the success toast. The fix is to check response.getError(). When it is null the success toast shows as now. Otherwise it goes through onPostExecute(false), which I expect is the path that already produces "Facebookシェアに失敗しました。", so I reuse it rather than add a separate failure toast. That needs confirming in SocialShareable. The existing flag-clearing after the toast has to run on both branches, so it stays outside the check.

The test side is where this matters. FacebookShareTest installs a URL stream handler that captures what the SDK sends over https, and getInputStream always throws. Once the error is honoured, the existing success test would start failing, because every upload now looks failed. So the fake connection needs a controllable answer. I'll add a static answer string. When it is set, getInputStream returns its bytes and getResponseCode reports 200, so the SDK parses a normal Graph reply. When it is null, it keeps throwing so the request fails.

The test should set a minimal Graph reply such as {"id":"1"} before posting and assert the success toast, keeping the existing checks on sentTo and the multipart body. Then it clears answer, chooses Facebook from the share button again, posts, and expects the failure message. Because answer is static, it has to be reset to null at the end so other tests still see the unreachable default.